Several fields on the game state have names that say the wrong thing. The one called messageBox actually holds the UI pages: loading, stage, main, status and SMS. The one called menu holds tutorial-flow counters, hud holds SMS purchase/order state, and actorState holds the quest manager. Code reading these fields is misleading. The fields should carry names that match what they hold, with behaviour unchanged.

In GameScreen2, the font comes from game.messageBox.loadingPage. The pause handling for chapter 13 calls messageBox.openMainPage("pause.uid"), and drawImages paints messageBox.stagePage. None of these are message boxes; that object owns every UI page. The scrolling story text also ends by zeroing game.menu.counters[0]. That object is probably the tutorial flow rather than a menu. Elsewhere, hud carries orderType, smsState and sentFlags, and actorState is typed as QuestManager. I'm renaming the fields on GameState to gameScreen, tutorialFlow, smsPurchase and questManager. In this file that means updating three gameScreen references and one tutorialFlow reference.

This is a pure rename, so every access has to move in the same step. The tests (MenuJobsTest, PlayJobsTest, StoryJobsTest, ShopJobsTest) reach these fields directly and need the same edits. Other callers across the project still need a look too, since the compiler will flag any missed ones. I'm not wrapping the fields in accessors or keeping aliases. Renaming the fields keeps the code straightforward and leaves no second, misleading name behind. The existing tests should pass unchanged in what they assert: page labels, order types, quest stage tables and chapter transitions.